The download manager's public methods are being renamed so they no longer say "video" (checking whether a download has started, cancelling it, starting it). The video cache code still calls the old names and has to move to the new ones so the project builds. Deleting and re-downloading cached course videos must behave exactly as before.

VideoCacheManager goes through DownloadManager.sharedInstance in two places. The delete path first calls ensureDownloadIndex. It then checks isVideoStarted and, if the download has started, calls cancelVideo before removing the CourseDownloadDao row and resetting the download status to 0. The download path sets the download path, ensures the index, builds an Intent aimed at DownloadCoursesActivity, and calls startVideoTask. Those three methods are being renamed in DownloadManager to isStarted, cancelTask and startTask, probably so the manager can handle more than videos. Once the old names go away, these calls no longer compile.

I only swap the method names here. The arguments stay the same: the video object, plus the intent when starting. The order also stays the same: check-then-cancel, then delete the row. I don't keep deprecated aliases in DownloadManager, because that would leave two names for the same operation. Other callers of the old names probably exist and still need a look. A test should confirm that deleting a started download cancels it before removing the DAO row, and that starting a download still passes the intent through.